The question views call Lottie and our media and video helpers through names that are unclear or stale: bare `e()`/`g()` calls on the animation view, `getMediaPlayerInstance()`, and a `currentPosition` property read on the video listener. These probably no longer match the APIs we build against, and nobody can tell what they do. I want every question view, including the hit-hand one, to use the readable, current calls with unchanged behaviour.

In the hit-hand view, `playLottieLoop` calls `hitHandLottieView.e()` before it sets an infinite repeat and the loop image folder. From context, `e()` clears the old animator listeners, so I will call Lottie's `removeAllAnimatorListeners()`, which says that plainly. `playLottieSuccess` plays the tone and then puts its completion listener on `MediaUtil.getMediaPlayerInstance()`. That becomes `MediaUtil.getMediaPlayer()`, matching the other views. The listener still binds to whatever player MediaUtil returns after `playMp3`, and it still runs `goToNextRunnable`. The timer task reads `videoListener?.currentPosition`. I will call `getCurrentPosition()` explicitly, because the listener probably exposes a function rather than a Kotlin property. With no listener it still falls back to 0.

The same renames go through the light-interaction, choice and small-stage views. There `g()` becomes `cancelAnimation()`, the asset accessors become `fileName`/`id`, and the choice view moves to the `view.*` synthetic import. I still need to confirm that MediaUtil really offers `getMediaPlayer()` and that nothing still calls the old accessor. A test should check three things: the loop restart leaves no stale listener behind, audio completion still advances the question, and a null video listener gives position 0.